The live-stream setup screen in device onboarding no longer fits the rest of the app. The shared video player controller, the player layout, the setup view model, the navigation arguments and the full-screen route have all been renamed or reshaped, but this fragment still refers to the old names, so the module does not build. The screen should work as before. It starts the live stream from the play button, shows the loading overlay and animation, and goes full screen with the shared player transition. It labels the footer with the vehicle name and opens the help link from the error dialog. It also releases the player when it goes away.

The fragment builds its player controller lazily through the factory. It passes four view-model callbacks, a full-screen action and a true flag. It initialises the controller in onCreate and attaches the player view in onViewCreated. It then feeds stream URL pairs to the controller and binds several player-layout views to view-model flows. Almost every one of those touch points now uses names that no longer match. The factory takes a VideoPlayerConfig.VideoPlayerCallbacks instead of a FullScreenAction.Navigate. The controller exposes onCreate, attachView, and setStreamUrls with mainPlayerUrlString and bubblePlayerUrlString. The factory lives under videoplayer, and the live view fragment elsewhere already imports it from there.

The player layout's ids have moved too. pipPlayerView becomes playerView, centerButton becomes playButton, and loadingGroup becomes overlayGroup. The camera image, camera text and caption container hide as thumbnail, controlsGroup and statusLabel, and statusLabel also replaces ccCapture for the live caption binding. On the toolbar, the back chevron sits on logo rather than backButton. The nav args carry vehicleName in place of deviceName. The view model starts the stream through startLiveView. The full-screen route is now NavPiPFullScreenDirections from app.navigation2, and I alias it to FullScreenDirections so the navigate call keeps its shape. SpannedFormatter has moved to ui.text.

Two calls go through l_2, an unclear helper imported from androidx.lifecycle: one gives the toolbar content inset and the other opens the help link. I replace them with the project's own helpers, 16.toDp() for the inset and openUrl(requireActivity(), link) for the clickable span. The analytics call needs the trackEvent extension from tracking, plus a small analytics accessor over analyticsTracker, which the base fragment probably provides. The old releaseResources hook no longer fits, so I override onDestroy, call super first, and then release the controller. That matches the lifetime the comments describe: the controller outlives the view and is built once per fragment instance, so it should not be released on view teardown.

The view model no longer has a separate loadingOverlay flow, so the overlay group's visibility and the animation trigger both follow loadingState. That is the same flow that drives the play button's loading state. The overlay and the button spinner now switch together, which is the behaviour I want. The comment about nothing stopping the animation still holds: it is only hidden by the visibility binding, and the comment's mention of loadingGroup now refers to overlayGroup. I considered keeping the old names through aliases everywhere, as the vehicle details file does. Here, though, the call sites are few, so renaming directly reads better than hiding the new API behind old names. The full-screen route is the exception, where the alias saves churn.

Other things need a look. The setup view model has to expose startLiveView, loadingState, isNotStreaming, showLiveCaption, hasInstalledDevices and streamStatus under those names. The shared player layout has to have every id I now reference. The nav args class has to carry vehicleName. The shared playerView transition name must still match what the full-screen destination expects.

Tests should pin down several behaviours. Tapping the play button fires ONBOARDING_LIVE_STREAM_START_CLICK and calls startLiveView. A stream status pair reaches the controller with the first element as the main URL and the second as the bubble URL, and a null status passes nulls. Destroying the fragment releases the controller exactly once. The error dialog link opens the given URL. Turning loadingState on shows the overlay and starts the animation.